Several ad paths in the ads manager leave the app in a bad state. When two screens load a banner before either answers, the earlier banner can read its response id and paid-event details from the later one, and may never show. When an interstitial or rewarded ad fails to show, the caller is never told, so the page that waits to go on just stalls. Native ads with no price still show an empty price view. Each of these should behave as the user expects: banners show on their own screens, pages go on, and empty prices stay hidden.

In loadBannerAd, a new AdView goes into the field bannerAd, and the load listener and the OnPaidEventListener read bannerAd when they run. These callbacks run later. If a second screen calls loadBannerAd before the first banner answers, the field already points to the second AdView. The first banner's onAdLoaded then reads the wrong getResponseInfo, and its paid events report the wrong ad unit and network. I am also not sure whether that wrong read can throw before the container is made visible. The fix is to capture the AdView in a final local, banner, right after it is made, and have every callback use that local. I keep the field because other code probably still relies on it, for example for pause or destroy, and I have not checked every place it is used. Making the field a list is another option, but that is more than this bug needs.

For the interstitial, onAdFailedToShowFullScreenContent only sets interstitialAd to null. The caller's interstitialCallback never hears back, so a page waiting on onProceed hangs. I clear the reference as before and then call interstitialCallback.onProceed(), so the caller goes on just as it does when no ad is held. For the rewarded ad, the failure handler only calls super. I add callback.onRewardSkipped() so the user is not left waiting. Skipped is the right outcome because no reward was earned. I should check that onAdDismissedFullScreenContent cannot also fire after a failure to show, since that would call the callback twice. As I understand the SDK, only one of the two fires.

In both native ad populate methods, a null getPrice() sets the price view to VISIBLE, the same as the non-null branch, so an empty price view shows. The null branch should set it to GONE.

Tests should pin down each of these. First, two loadBannerAd calls on separate inflated layout_banner_control views, with the main looper idled, should leave llMainBanner VISIBLE on both. Second, an interstitial and a rewarded ad shown against a finished activity should fail to show and record "proceed" and "skipped" in order. That test starts from a fresh manager with lastInterstitialTime reset to 0. A check that a null price leaves the view GONE would also help, if a native ad can be built in the test.